The country helpers (listing ISO country codes, a country's display name, the system default country code and sorting countries by name) are split into common declarations with separate platform implementations. The project no longer wants that split. The helpers should be plain functions that keep their names and behaviour, so existing callers work unchanged.

Right now the Country file declares getISOCountries, getDisplayCountry, getSystemDefaultCountryCode and sortCountriesByName with expect, and this file supplies the actual versions using java.util.Locale and android.icu Collator. I am removing the expect declarations from the Country file. Once they are gone, every actual modifier here has nothing to match and will fail to compile. So I only drop the keyword and leave the bodies alone. getDisplayCountry still builds a region-only locale with Locale.Builder, which throws on an ill-formed code. sortCountriesByName still collates by the app language's rules.

An actual has to sit in the same package as its expect. That means the functions keep their fully qualified names in com.syrevik.quibi.util, and callers should need no import changes. I could keep expect/actual with a single target, but that is indirection the project is dropping. I still need to check for implementations on other platforms that would become duplicates. A test should confirm that display names, the default code and collator ordering (accented names) come out unchanged.